The theme setup tutorial dialog no longer builds because the course helper's API was reorganised and the old theme-setup entry point is gone. Tapping Confirm should still close the dialog and show the theme course, as before.

Today `ThemeSetupTutorialDialog` stores the context in a plain `var mContext: Context` that only the secondary constructor sets. Its Confirm listener calls `onDismiss()` and then `CourseDialogHelper.showThemeSetupCourse(mContext)`. The helper's entry points are being renamed to one per course. Other callers move too: `showLockGuideCourse` becomes `showTextLockCourse`, `showExitCourse` becomes `showFloatCourse`, and the bare `show` becomes `showWidgetCourse` or `showNewWidgetCourse`. So this call has to point at the theme entry, `showThemeCourse`. I keep the dismiss-then-show order so the tutorial closes before the course appears.

I also make `mContext` `lateinit`. It is set in the constructor body, after `super(mContext)` has run, so it has no value until then. `lateinit` states that openly, and any read before assignment fails loudly instead of quietly. I'm not adding a primary constructor, because the base popup's constructors probably need to stay as they are. A test should check that Confirm dismisses the dialog and asks the helper for the theme course, with the same context.